Service lookups in the app go through several different entry points, including ServiceLoader.getService, ServiceLoader.load, ServiceLoaderUtils.getService and ServiceLoaderFacade.loadNullable. Every caller should use the single ServiceLoaderFacade.load call, so lookup behaves the same everywhere and the older entry points can eventually be retired.

The cinema show presenter gets the optional IMovieRecommendDeals through ServiceLoaderFacade.loadNullable, passing the context, the class and a true flag. It then branches on null. When the service is missing, the recommendation stub stays hidden. When it is present, its view replaces recommend_target_block. Everything else in the migration moves to ServiceLoaderFacade.load, so this call should move too. Otherwise one caller is left on a variant nobody else uses. I keep the trailing true argument as it is. Its exact meaning is unclear to me, and changing it is outside the scope of this work.

The risk is the optional case. I still need to check that load with that flag returns null rather than throwing when nothing is registered. If it throws, the existing null check is never reached and the hidden-stub path breaks. A test should cover both outcomes. With no implementation registered, the presenter should not crash and the stub should not be replaced. With one registered, its view should replace the stub.